Every string-reversal helper in MathStringUtils (the first reversal method, then reverseString2 through reverseString5) builds the reversed string twice and throws one copy away. That is wasted allocation and confusing dead code. Each method should reverse its input once and still return the same result.

Right now each of these methods builds rev1 from a new StringBuilder over s, then builds rev2 the same way, and returns only rev1. The value of rev2 is never read, so its only effect is an extra allocation and copy on every call. Because StringBuilder.reverse works on a fresh builder each time, dropping rev2 cannot change the returned value. Behaviour at the edges also stays as it is now. A null s still throws NullPointerException from the first constructor, which is what the existing comment promises. An empty s still returns an empty string. I keep the rev1 local rather than collapsing the method into one return expression. That keeps the change to a single removed line per method and leaves the comments untouched.

The same duplicated-reversal pattern shows up in the sibling utility classes, so they get the same cleanup. Tests should pin down a few cases for each method:
- ordinary ASCII input is reversed;
- empty input returns empty;
- null input throws NullPointerException;
- a string containing a surrogate pair keeps that pair in order.